Searching for a contact on the new-message screen barely works. Typing part of a name such as "an" finds nothing unless a contact's first name is exactly that text. Characters like "." or "(" act as pattern syntax rather than plain letters, so results are wrong or the search breaks. The search should match the typed text anywhere in the first name, ignoring case. The list should also update reliably while filtering runs.

Right now the WordFilter's performFiltering loops over data and keeps a contact when item.details.firstName.toLowerCase().matches(lowerCaseFilter). String.matches reads the query as a regular expression and needs the whole name to match. That is why "an" misses "anna", and why any regex metacharacter in the query changes the result or fails. I'll switch to contains(lowerCaseFilter) so the query is plain text found anywhere in the lowercased name. I'm assuming lowerCaseFilter is already lowercased, as its name suggests. Whether WordFilter trims the query still needs a look. There is a second problem. Both performEmptyFilter and performFiltering clear and refill filteredList directly. Filter runs those on a worker thread while the adapter may be reading filteredList on the UI thread, and publishResults only calls notifyDataSetChanged.

I'll have both methods build a fresh local list and return it in results.values with a count. The empty case will copy all of data, so it no longer returns empty results. publishResults, which runs on the UI thread, will then clear filteredList and add the returned values before notifying, skipping the swap if values is null. That unchecked cast needs a suppression. A test should check that "an" matches "Anna", that a query containing "." matches only names that contain a literal dot, and that an empty query brings back every contact.